The order-history filter screen has drifted from the other order fragments and no longer builds or binds cleanly. Its imports for logging, events, the list adapter and holder, date helpers and view styling point at a mix of package locations the sibling screens no longer use. Every bound view field lacks its layout id, the config lookup uses an outdated accessor, and the "start after end" warning calls an outdated toast helper. The screen should compile against the same shared utilities as the report, coming-order and grab-order screens. Its behaviour should stay the same: same filters, same warning text, same date checks.

Right now FiltrateOrderHistoryFragment imports AppLog, EventMessage, CommonAdapter and ViewHolder from a common.core package, DateUtils from tools.date, and ViewUtils from ui.effect. It also uses ToastUtils from app.order.util. The sibling fragments I am aligning, FiltrateOrderReportFragment, OrderComingFragment and GrabOrdersFragment, are moving onto one set of locations. Those are app.order for AppLog and events, app.order.util.adapter with a base subpackage for the holder, app.common.util for DateUtils, app.order.util for ViewUtils, and MessageUtils for toasts. This screen should resolve the same classes from the same places so the shared code has one home.

The bigger issue is the bindings. Every @BindView field carries no id, so the binder has nothing to look up and the views such as mtvStartTime, mrlOrderflow and mtitlebar can never be attached. I will give each field its R.id, matching the field names: mtv_cancel, mtv_ok, mtv_ss, mtv_yy, mtv_jieji, mtv_start_time, mtv_end_time, mview_cancel, mtv_payed, mtv_report, mtv_noreport, mrl_orderflow, mll_choose, mtv_reset, mtv_setOK and mtitlebar. Two need care. mtv_setOK is mixed case, and mview_cancel is bound as a plain View rather than a TextView. Both have to match the layout exactly, so I still need to check the XML for each id and type.

There are two call sites to update. First, the flow list is filled from AppPrefs.getAppConfig(null).getFlows(), which becomes AppPrefs.appConfig(null).getFlows(). It stays inside the same try block that swallows any exception, so a config failure still leaves the flow grid empty, as the comment says. Second, the two date checks call ToastUtils.show. They move to MessageUtils.showShortToast, which the siblings use, and the Chinese warning text stays exactly as it is. I prefer relocating imports and renaming calls over keeping shims or aliases in the old packages. The sibling files take the same direct approach, and a shim would keep the split alive.

Some things I have not confirmed. The file keeps calling AppLog.print for the timestamp logging, but FiltrateOrderReportFragment calls AppLog.log on its AppLog. I need to check that the app.order AppLog still has print. If it does not, that call has to change too. I also need to check that whatever this file calls on ViewUtils and DateUtils exists under the new packages with the same signatures. In the report fragment the styling call moves from ViewEffects.apply to ViewUtils.applyStyle, so a method rename here is possible.

The date logic itself should not move. When the pending end is nonzero, a start later than the end shows the toast and leaves the start text unchanged. Otherwise it sets the text and turns it black. The end check mirrors this against a nonzero begin. Both comparisons are strict, so equal timestamps pass, and an unset value of 0 never blocks.

A test should pin down these points. It should show that the fragment inflates with every bound field non-null. It should cover the start-after-end and end-before-start cases: the toast appears and the text is unchanged. It should show that equal timestamps and an unset counterpart are accepted. Finally, it should show that a throwing config lookup leaves an empty flow list rather than crashing.